The video feed fragment still depends on the app's own player wrappers: a `ControlView` cast for the page overlay and a `RenderViewFactory(1)` for the render surface. Other player screens, such as the plain video fragment, are moving to use the DKVideoPlayer library types directly. The feed should do the same, so that every video screen shares one player API. It must keep behaving as it does today: looping playback, the page overlay acting as the controller component, and rendering on a texture surface.

Today `VideoFeedFragment` builds a `MyVideoView` lazily, turns on looping and sets `new RenderViewFactory(1)` as its render factory. When a page is bound, either freshly or from a cached page, it casts the page's overlay view to `ControlView` and passes it to `videoController.addControlComponent(..., true)`. The player itself appears to be built on `xyz.doikki.videoplayer` types. The sibling `VideoFragment` is being switched from `new RenderFactory(1)` to `TextureRenderViewFactory.create()`. So the local wrappers are likely thin shims over the library, and the argument 1 probably selects the texture renderer.

The plan is to swap both uses in the feed for the library types. The overlay casts, in both the fresh-bind path and the cached-page path, become casts to `IControlComponent`, which is what `addControlComponent` really takes. The factory becomes `TextureRenderViewFactory.create()`, the same call the other fragment uses, so both screens end up configured the same way. Keeping the shims would leave two player screens using different types for the same thing.

The casts only hold if `holder.tikTokView` and `cachedPage.view` implement `IControlComponent`. I still need to check the overlay class behind them; if it only extended `ControlView`, the cast would fail at runtime when a page is bound. A manual check should confirm three things: a feed page plays and loops, the overlay still gets controller callbacks on both the fresh and cached paths, and playback renders on a texture view as before.